Nearly every test repeats the same two steps: start the phone with a demo version string, then walk it to the menu. This duplication is noisy and easy to get wrong. Every test should reach the menu through one shared step, with unchanged behaviour.

Every test in PlayTest calls Phone.start with a version string such as "3.0.0.5.0" and then phone.toMenu(). The same pair appears in MenuTest, ScoresOnlineTest, EndOfGameTest, TextPagesTest, SavedGameTest and TrialTest, sometimes several times in one test when a second phone is started. The fix is a static factory on Phone, startToMenu(demoVersion). It calls start, then toMenu, and returns the phone. I am not changing toMenu into something that starts the phone itself, because a few places may still need a phone that stays at the loading page. I also keep start and toMenu as separate methods.

Each call site keeps its own version string, because TrialTest uses different strings on purpose. Reassigning an existing variable, as in `phone = ...` in SavedGameTest and EndOfGameTest, works the same way. There is no new behaviour to test. The existing tests should pass exactly as before. That shows the helper matches the old two-step sequence, including the exceptions that can propagate from toMenu.